Category synchronisation does nothing today: the category screen's sync leaves the stored categories as they are and only reloads the screen. Apps that use the internet should get their categories from the app's server, either all of them or only those still without one, and the answers should be stored. The message sender cannot do this yet, because it reports only the status code and never hands back the body of the server's answer.

MessageSender.send builds a RequestObject with the message and the listener, then posts it in the background to each of the server's addresses until one answers. It records response.code() in request.status and nothing else, so the listener's response argument is always null. The KeyMessageListener contract says as much. The category sync needs the server's reply decoded into a message, so the sender has to read it. I'll add an overload that takes a response message to fill. I'll keep the two-argument send delegating to it with null, so existing callers such as registration and feedback stay unaffected. Setting request.response lets the listener get it back through the RequestObject path. I should check that the handler really is passed request.response.

I only read the body when a response message was given and the call is successful, and I read it with a MessageReader over the body's byte stream. That way a 403 or 400 reply with an empty body isn't parsed. A read failure throws IOException inside the try, so it falls through to the existing catch and the next address. I should check that this behaviour is acceptable. A test against the local server should send type 21 and pin down that the response map holds exactly the known packages that were asked about. It should also confirm that the plain send still gives a null response.